SelfDevelopedMediaPlayer gates its TextureView handling on raw API numbers, such as `Build.VERSION.SDK_INT >= 14`. The same literal checks appear in the scroll video views and across the ad code, where levels like 9, 11, 17, 19 and 23 show up. Readers have to remember what each number means, and searching for a given platform release is unreliable. We want every SDK version check written against the named Android version codes, with identical behaviour on every device. These checks decide which views are shown or hidden, so the meaning of each one must not change.

In SelfDevelopedMediaPlayer, every decision about the TextureView goes through `Build.VERSION.SDK_INT >= 14`. The first check is where `mTextureView` is taken from the `TVK_PlayerVideoView_Scroll` and set to GONE. The rest follow the branches that switch between the GL view (`mGLDispView`, `mRenderType = 0`) and the surface view (`mSurfaceDispView`, `mRenderType = 2`). On each of those branches the TextureView is hidden only when the API level is high enough and the field is non-null. The number 14 means nothing by itself; a reader has to know that TextureView arrived with Ice Cream Sandwich.

Nothing here is functionally broken. The problem is readability and consistency. The scroll video view classes use the same bare 14 to decide whether they build their child views at all. Their comments already say "TextureView needs API 14" and "TextureView only exists from API 14". The ad code does the same with 9, 11, 17, 19 and 23. I want each of these to name the release it depends on, so that finding every Ice Cream Sandwich gate is a search for one constant rather than for a number that could mean anything.

The fix I'm choosing is to compare directly against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` inline, which keeps each condition exactly where it is. The code suggests other options. I could add a shared helper such as a "supports TextureView" method, the way `AdUtils` already wraps `isJsBridgeSupported` and `isSearchBoxBridgeRemovable`. I could also cache a boolean field in the player. Both would change the structure of the render-switching code, and the goal here is pure renaming. The version codes are compile-time constants, so the comparisons compile to the same values as the literals. Keeping the `>=` form also keeps the null checks on `mTextureView` exactly as they are.

The main risk is getting a mapping wrong or flipping an operator. ICE_CREAM_SANDWICH has to be 14, not 15 (ICE_CREAM_SANDWICH_MR1). In the other files I need 9 as GINGERBREAD, 11 as HONEYCOMB, 17 as JELLY_BEAN_MR1, 19 as KITKAT and 23 as M. Two cases need care because they are not `>=`. AdWebView uses `< 19` before `setDatabasePath`, and AdPage uses `== 19` before loading about:blank. Those must stay as `<` and `==`, only with KITKAT in place of 19. I also have to check that the compile SDK defines every constant I reference, which it probably does given how old they are.

Consistency across files matters. If the player checks ICE_CREAM_SANDWICH but the view classes still used a bare 14, a later edit to one could silently drift from the other. Then the player would expect a TextureView the view never created. So every check that gates `initViews()`, `initView_AfterV4()` or the `3 : 1` argument to the base view constructor moves to the same constant at the same time. While I'm at it I'll convert the AdView, AdUtils, AdWebView and AdPage checks too. The existing comments that mention API 14, 17, 11, 19 and 23 can stay, since they still describe the behaviour correctly.

A test should pin down that nothing changes at the boundaries. At API 13 no TextureView is fetched or hidden and the scroll view passes 1 to its base class. At API 14 the TextureView is fetched, hidden on every render-type branch when non-null, and the base class receives 3. For the ad checks, the interesting levels are 18, 19 and 20 for the KITKAT comparisons and 22 and 23 for the M one, each behaving as before.